The from-start UI tests read the screen's Compose texts and wait for clickable items, but under Robolectric no frames are drawn, so the Compose content may never be laid out. The semantics tree can then be stale or empty, and the tests miss texts or wait in vain for clickable items. The tests need to see laid-out content before inspecting it.

Right now `texts(view)` reads `view.semanticsOwner.unmergedRootSemanticsNode` directly for each `RootForTest` it finds while walking the view hierarchy. `awaitClickable` asks `FromStart.clickable` on the decor view while `await` runs the main looper. Under Robolectric nothing drives a frame, so Compose never measures or places. What the semantics tree holds may not match the composition, and assertions or waits on texts and clickables become unreliable.

I'll route both paths through a `FromStart.roots(view)` helper. It lays out the Compose roots first and then hands back their root semantics nodes. That keeps layout in one shared place, and `ViewScheduleFromStartTest`'s `texts` gets the same treatment. In `awaitClickable` I call `roots` on the decor view only for its layout side effect, then run `clickable` as before, so `clickable` itself stays unchanged. Because `roots` is called inside the `await` predicate, layout happens again on every poll, which picks up content that arrives after IO work. A test should confirm that a text appears and a button becomes clickable without any frame being drawn.